When ReportSearchFragment is recreated, for example after rotation or process death, it does not reliably come back in the report-search mode it was opened with. The mode ("type" from the arguments) should survive recreation, so that the screen keeps showing the right kind of report search.

Right now onCreate reads "type" from getArguments() only when savedInstanceState is null. On recreation it calls Bundles.restoreInstanceState(this, savedInstanceState) and expects that to fill the field. This fragment has no $$Icicle, though, so it saves nothing of its own and nothing puts "type" into the saved bundle. After recreation type therefore probably stays at the int default of 0, and the fragment falls into the wrong mode. The framework already hands the arguments back on recreation, so they are the one reliable source.

I'll read the arguments on every creation, keep the null check, and drop the Bundles restore and its icepick import. I won't add saving to match the restore: a second copy of a value the arguments already carry would add nothing. Other fragments in this change, such as CallNumberFragment and HospitalPartListFragment, read their mode from arguments the same way. A test should recreate the fragment with a non-default type in its arguments and check that type keeps that value.